In the Course and Ecourse activities, the menu button toggle is tracked by a field named just `i`. Nothing about the name says what it means, so the show/hide logic is hard to read. The field should be renamed to describe what it tracks, with no change in behaviour.

In Course, `onClick` for `R.id.menu_btn` checks the int field `i`. When it is 0, the handler hides `menu_layout` and sets `i` to 1. Otherwise it plays `animation_in`, shows the layout and sets `i` back to 0. So `i` is really a flag meaning "the menu is currently hidden", but its name looks like a loop counter. Ecourse has the same pattern for `eko_menu_btn` and `eko_menu_layout`, so I'll rename both to `menuHidden` to keep the two activities consistent. Its comment calls it a 开关变量 (switch variable).

I could change it to a boolean. That would fit the meaning better, but it would be more than a rename. Keeping the int with values 0 and 1 keeps this a pure, low-risk rename. I still need to check that nothing else in either class reads or writes the field. Behaviour must stay the same: the first tap hides the menu, and the second tap animates it back in.